The homework student list adapter still loads avatars through the old GlideUtil helper and the ImageOptionsUtil options class. The rest of the app is moving to the library's ImageLoader and the common GlideOptions class. Bring this adapter in line so it builds against the current utilities. Avatars should load as before, and an empty URL should still show the student placeholder.

When a student has a non-empty avatar URL, HomeWorkStudentAdapter loads it into the CircleImageView with GlideUtil.load(context, url, civHead, ImageOptionsUtil.getDefaultOptions()). Otherwise it sets R.drawable.common_circle_head_student. Other adapters, such as MessageAdapter, now call ImageLoader.load with GlideOptions.getDefaultOptions() from the teacher common util package. So the old helper and options class are on their way out, and this file has to follow or it probably won't compile. The fix is to swap the two imports and the single call site. Because the argument order is the same, the call needs nothing beyond the rename.

I keep getDefaultOptions rather than something like centerCropOptions, which the video selector switched to. That preserves the avatar's look, and the circle view handles its own shape. The StringUtils.isEmpty guard and the placeholder branch stay as they are. I should check that no other reference to GlideUtil or ImageOptionsUtil is left in this module. A test, or a quick manual check, should confirm two things: a non-empty URL still goes through the loader, and an empty one still shows the bundled drawable.